The order details screen, like the other order and booking screens, builds its start and end service dates and times from accessors on the date-time model that are named getCount, getTotal, getHits and getRank (and getLevel elsewhere). These names say nothing about the month, day, hour and minute they actually hold. That makes the date-formatting code hard to read and easy to get wrong, for example by swapping day and month. The model should expose year, month, day, hour and minute under names that say so. Every screen, dialog and test that reads or writes these values should use them, with no change in what users see.

Right now the order state and details screen fills tv_startServerDate with formatTwoDigits(getCount()) followed by "月", then formatTwoDigitsSynchronized(getTotal()) followed by "日". It fills tv_startServerTime with getHits() and getRank() joined by a colon. The end date and time do the same from order.getLimits(). So getCount is the month, getTotal the day, getHits the hour and getRank the minute, and from the order-start-date strings elsewhere getLevel is the year. Nothing at these call sites tells a reader that, and the mismatch between name and meaning is the real problem.

I am renaming the accessors on Metrics to getYear, getMonth, getDay, getHour and getMinute, with matching setters. I am not adding wrapper methods or comments beside the old names. A clean rename lets the compiler find every caller and leaves no misleading alias behind. The formatting helpers stay exactly as they are, so the text on screen and the order_start_date and order_time values sent to the server do not change. Only the accessor names do.

The other callers must move together. OrderEditActivity builds request parameters and summary text, ServerChooseActivity sets the fields from the picked date, including the year rollover when the chosen month is earlier than the server's current month. DateTimePickerDialog seeds its day and time lists from them, and the assertDate helper in ResponseParserTest compares them. Probably the response parser that fills Metrics also needs its setters updated, so I'll check it, along with any other user of the old names. The parser test is what should pin this down. It compares year-month-day hour:minute against an expected LocalDate and time, so a parser that puts a value into the wrong field fails it.